The platform settings screen is out of step with the shared UI helpers and no longer matches what the rest of the app uses. Its click handlers are written against a generic "view action" callback rather than the image-click callback that the custom image-text rows' setOnImageClickListener is meant to take. Its empty-mobile warning calls a toast method name that the rest of the app is moving away from. The other activities with the same patterns need the same treatment. The wanted outcome is that everything builds against the current helper names, with no change in what any button or message does.

In the settings activity, six rows register click handlers through setOnImageClickListener: settingBack, settingChangePassword, settingCleanCatch, settingAccount, settingProtocol and settingPolicy. Each one passes an anonymous ViewListeners.ViewActionListener that overrides onViewAction(View). The bodies are simple. Back calls closeActivity. Change-password logs and starts the masked-mobile verification flow. Clean-cache builds a choice list and shows clearCachePopup. Account starts PlatformSettingAccountActivity. The two agreement rows each open WebViewActivity with a "url" extra. Separately, requestVerificationCode calls ToastUtils.showToast("请输入手机号") when mobile is empty and then returns before any request is made.

The need is a naming mismatch. The image-click setter should take the image-click callback, OnImageClickListener with onImageClick(View). The toast helper's entry point is show, and probably showToast is going away or already has. Until the call sites use those names, this activity and its siblings probably won't compile. The same mismatch runs through the message, download-choose, comment-write, pay-recharge and inform activities. Some of those also chain an unclear single-letter .b(...) on API observables where .subscribe(...) is what is meant, and that gets fixed alongside.

I'm renaming at the call sites rather than keeping the old names alive through an adapter interface or a deprecated showToast that forwards to show. A shim would leave two spellings of the same thing, and the purpose here is to converge on one. The anonymous classes are small, so switching the interface name and the overridden method name is a mechanical edit with no change to the bodies. An override annotation stays on every method, so the compiler will catch any handler whose method name doesn't match the interface.

Behaviour has to stay identical. The masked-mobile formatting, the clear-cache choices passed to showChoices, the two agreement URLs with their mobile query values, and the early return on an empty mobile are all untouched. The toast text keeps the same argument string. I also need to check the rest of the project for remaining ViewActionListener, onViewAction and showToast uses on these setters and on ToastUtils. That includes the import in the message activity, which names ViewListeners.ViewActionListener directly and must switch to OnImageClickListener.

Verification is mostly a clean build, then a quick check of each screen. Tapping back on settings should close it. Each row should still open its popup, activity or web page. With an empty mobile, requesting a code should show "请输入手机号" and send nothing. On the report and recharge screens, the subscribe change should still deliver onNext, so a "200" report still toasts the success text and closes the screen.